The older camera pages track faces with the ULSee multi-face tracker, but the live sticker needs PocoFace objects placed in screen coordinates. There is no direct way to get a tracked face as a PocoFace, rotated to the screen and mirrored for the front camera, so stickers cannot follow faces.

PocoFace already has a long constructor that takes raw points plus scale factors, a mirror flag, an offset, a quarter-turn orientation and the size of the mirrored picture, and hands them to PocoFaceUtils. The camera pages would have to repeat that argument list every time they turn a tracker face into a PocoFace, and the width/height swap is easy to get wrong. So I want a small constructor that takes the tracker, a face index, the tracker's picture size, the rotation in degrees and whether the camera is the front one. It delegates to the long constructor with unit scale, no offset, no degree, no action keeper, and ori / 90 as the quarter turns.

The subtle part is the picture size. At 90 or 270 degrees the screen picture is height by width, so the mirror width and mirror height have to swap; getting that wrong makes front-camera points flip across the wrong axis. I assume ori is 0, 90, 180 or 270. Anything else truncates under integer division, and a negative value is not normalised. tracker.getShape may probably return null for an index that has lost its face, and the comment on the long constructor says the face info built there may be null, so callers should handle that. A test should check where a known point ends up for each rotation, with and without the front flag.